The binding-property metadata in our fragments and dialogs is built through an app-local reflection helper with unclear method names (`b`, `e`) and duplicate classes (`app.kotlin.Reflection`, `app.kotlin.d0_2`). We want these sites to use the standard Kotlin runtime reflection entry points so the code is readable and consistent across the codebase.

Right now `EnterMobileNumberFragment` fills `propertyDelegates` through `app.kotlin.Reflection`, using `Reflection.b(...)` to get the KClass and `Reflection.property1(...)` to wrap the `PropertyReference1Impl`. Other files reach the same operations through `app.kotlin.d0_2` with `b` and `e`. In practice these are the same calls as `getOrCreateKotlinClass` and `property1` on `kotlin.jvm.internal.Reflection`, from whose package this file already imports `Intrinsics`, `Lambda` and `PropertyReference1Impl`. So I am switching the import and calling the standard names. I am not renaming the helper's methods in place, because that would leave two parallel reflection classes.

The array has exactly one entry, and getBinding reads index 0, so that order stays as it is. The same holds for the two-slot arrays in EnterIdentityFragment and SelectBundleBottomSheet, where only index 1 is filled. The JSON serializers' error messages and VerifyLoginEmailActivity's `getSimpleName` call move over the same way. I still need to check for leftover references to the old helper before removing it. A test should confirm that getBinding still resolves and that the property name is "binding".